The ChatDetails holder has misleading names. The field holding the chat's most recent message is called "settings", and the group is called "extra". Because of this, callers end up writing things like `Message setting = chat.requireSettings()`, which hides what the values really are. The class, its accessors, its constructor parameters and its Javadoc should use names that say what each value is, and every caller should be updated to match. No behaviour should change.

ChatDetails wraps a mandatory Chat together with an optional FavoriteChat, User, Group and Message. The constructor rejects the case where both the user and the group are null. The Message is what the callers treat as the latest message. ChatNotifier shows its content as the preview, ChatItemViewHolder binds it as the row's last message, and FavoritesListFragment passes it to withFocusMessage. Even so, it is stored as "settings", and the Group is stored as "extra". Those names are wrong, so every reader has to work out the meaning again.

I'll rename them in place to lastMessage and group. That covers the fields, the constructor parameters, getGroup, getLastMessage and requireLastMessage, plus the class comment and the constructor comment. I'm renaming rather than adding aliasing getters, because the old names are actively misleading and the set of callers is small. The semantics stay exactly the same. The argument check, the checkNotNull on chat and the null-tolerance of lastMessage and favoriteChat are all unchanged. requireLastMessage still throws on null, and getMessagePreview still falls back when the message is null.

Every call site has to move with the rename: ChatNotifier, ChatItemViewHolder, FavoritesBaseFragment, FavoritesListFragment and ChatClickHandler. The comment in getMessagePreview still says "settings message", and it should probably be reworded too. Any remaining callers elsewhere in the project still need a look. Since this is a pure rename, compilation is the main check. A small test should confirm that the constructor still throws when both user and group are null, and that requireLastMessage throws on null.